The network call in TempHumidityRepository picks its threads through opaque references, uf.b.io() and sd.a_2.mainThread(). From those names nobody can tell which scheduler does the work and which delivers results. The threading should read plainly as RxJava's IO and Android main-thread schedulers. The app's other RxJava call sites need the same cleanup.

Right now queryTempHumidityTaskList is subscribed on whatever uf.b.io() returns and observed on sd.a_2.mainThread(). The method names hint at an IO scheduler and the Android main thread, but the owning classes are unclear, so a reader has to chase them down to confirm the threading. I want the chain to name RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly. Adding those imports is the only other edit this file needs. I'm not adding a local helper or wrapper because the same two-line pattern appears in many presenters. Spelling out the standard schedulers keeps every call site consistent.

The behaviour should stay the same. The request should still run off the main thread, and TaskListConsumer kinds 0 and 1 should still be called back on the main thread. A test should confirm both of these. I still need to check that uf.b and sd.a_2 really resolve to those schedulers. Other presenters, such as DeviceSettingPresenter3 and the security presenters, get the same replacement.